Every Robolectric job test class resets the app's leftover singletons in its own way before each test. These are the preference helper instance, the login state, the user data, the default EventBus and sometimes the GameActivity instance. The copies have drifted apart. AllianceJobsTest, for example, never clears the game instance, and it reaches into the driver's private activity controllers by reflection to go back a screen. I want each test to start from a clean state, the way a fresh process would, without every test class repeating that work.

Right now AllianceJobsTest has a static freshSingletons that clears PreferenceHelper's instance by reflection, re-inits the daldavio PreferenceHelper, resets the login and the user data, and nulls EventBus's defaultInstance. setUp calls it before building the AppDriver. The other job tests do nearly the same in their own @Before blocks. Some also clear GameActivity.instance, and ChatJobsTest does it again in an @After. The cause is the same everywhere: Robolectric gives each test a new Application, but static singletons survive in the shared class loader. A second weakness is that a REST answer from an earlier test can still arrive and post to screens that belong to that test.

Since every test constructs an AppDriver before it touches the app, I'm putting the reset in the AppDriver constructor. It will use ReflectionHelpers.setStaticField and always clear GameActivity.instance too. Before that it waits, with a bounded poll, for outstanding requests to finish, then resets the paused main looper's queue so their posted messages are dropped. That makes the per-class hooks redundant, so I'm deleting freshSingletons and the setUp call here, along with the matching blocks and setStatic helpers in the other classes. I'm also deleting this class's private back(), which used reflection on the controllers field, and calling driver.back() instead. I still need to confirm that AppDriver exposes back() with the same behaviour: finish the top controller, then restart and resume the previous one and make it current. The imports for Field and ActivityController go away here.

One edge case is a test that builds more than one AppDriver, because each one will now reset the singletons mid-test. That needs a look. Tests should confirm that logins from an earlier test don't leak into the next, and that until() still recovers when the current activity finishes.